The battery indicator view draws its fill wrongly and ignores border changes made in code. The fill starts at the border inset but its length ignores that inset, so it looks too short and lopsided. Calling the border colour or width setters at runtime has no visible effect. The fill should track the charge level inside the border on both sides, and border setters should take effect.

Right now `BatteryStateView`'s fill rect starts at `startX` (twice `borderWidth`), but `endingX` is computed as a plain fraction of `usableWidth`, which subtracts `startX` only once. The end point is therefore measured from zero, not from the inset. With width 100px, borderWidth 3 and dp_1 at 2px, 50% fills from 6 to 46, only 40px and well short of the middle. I subtract `startX` from both sides and add it back onto `endingX`. The same case then gives a usable width of 86 and an end at 49. At 100% the end is 92, mirroring the left inset plus dp_1. At 0% the end equals `startX`, so the rect has zero width and nothing spills past the border.

The border setters only store `borderColor` and `borderWidth`. `borderPaint` probably keeps whatever it was given when it was set up, so I write the value straight onto the paint as well. This constructor also never calls `initPaint()` after reading attributes, so I call it after `initAttr`. I still need to check that `initPaint` reads the stored fields and that nothing redraws before the paints exist. Tests should pin `endingX` at 0, 50 and 100, and check that `borderPaint` reflects each setter.